The code that builds the offline music menu counts has two awkward spots around the favorites playlist count. The helper is declared on one line and assigned on the next, and the four-row offset is written as adding a negative number. Both read oddly and slow down review. This is a readability cleanup only, and the counts shown to users must not change.

The method closes the album, song and artist cursors. It then opens a `FavoriteSqliteHelper`, queries every row of FAVORITE_TABLE, and takes the cursor's row count, or 0 if the cursor is null. It then lowers `countPlaylist` by four before adding the menu items. The helper variable is declared bare and assigned on the next line, which serves no purpose here. `countPlaylist += -4` hides a plain subtraction behind a negated literal. I'll merge the declaration into its initialization and write the offset as `countPlaylist -= 4`. Both forms give the same result, so the value passed to the playlist entry stays the same.

I'm deliberately leaving the offset and the query alone. The comment above the offset already says that fewer than four rows gives a negative count. That belongs in its own change, with a decision about what the count should be, not in a syntax tidy-up. A test should pin the current numbers: six favorite rows give 2, and the song and album counts are unaffected.